In DhKeyExchange, the two helpers that turn a string into a masked char array and back break on an empty string. An empty input should yield an empty result, not an exception, so that any empty constant passing through them loads cleanly.

The first helper converts the string to a char array and XORs the only character with 0x2a when the condition holds. That condition is length < 2, which also matches an empty array, so arrayOfChar[0] is touched on a zero-length array and throws. The second helper walks the array with a do-while. The body therefore runs once before k < j is ever tested, so with j == 0 it still enters the switch on k % 5. The body probably indexes paramArrayOfChar[k], which would fail on the empty array.

I am not adding an early return for empty input. Instead I tighten the first test to length == 1, which keeps exactly the single-character case it is meant for. I also turn the loop into a plain while (k < j) with the same body, so it runs zero times when the array is empty. For non-empty input both helpers behave as before. A test should push an empty string through both helpers and get back an empty interned string. It should also check that single-character and longer strings still produce the same output as now.